The per-side counter that tracks how many swaps a side still has this turn is named `level`. In the battle screen it is only ever used as a move budget: it is decremented on each swap, bumped by the bonus-move gem, and reset to 1 when the turn passes. The name reads like a character level and misleads anyone working on turn logic. Rename it so the counter plainly says what it means, with no change to gameplay.

In `GemBattleScreen`, `this.sides[turn].level` acts as the remaining-move budget. Confirming a valid swap decrements it on both the player and enemy paths before `swapState` goes to 3. Matching key 5 increments it and shows the "行动力,获得行动机会." message. `nextTurn()` checks whether it is 0, sets the current side to 1, flips `turn`, and sets the new side to 1 as well. Nothing here treats it as a level. The `MoveCounter` class that holds the field already has a name that says it counts moves. Its constructor parameters `cConfig` and `nDif` are unclear too, and `nDif` in particular suggests a difficulty level that is never used.

I'll rename the field to `moves` in `MoveCounter` and update every use in the battle screen: the two swap decrements, the key-5 bonus increment, and the comparison and four assignments in `nextTurn()`. While I'm in `MoveCounter`, I'll give the constructor parameters readable names and fix the header comment. The initial value of 1 stays the same. I'm not adding a getter or other indirection; a plain rename keeps behaviour identical and keeps the edit small.

Because this is a public field, anything else in the project that reads `level` on a `MoveCounter` fails to compile until it is renamed too. I still need to search for other uses, and the compiler will flag any I miss. A test should check that a turn passes to the enemy only after the player's moves reach 0, that a key-5 match grants one extra swap, and that both sides restart at 1 after `nextTurn()`.